The activities build their lazily created view models through a helper in the Play Billing internal package, `C_2.j`, and hold them as a project-specific `LazyValue` type. Other activities use yet other lazy types. Screens should rely on the standard Kotlin lazy API instead, so lazy view-model creation depends on nothing internal to a third-party SDK.

Today `ResultActivity` declares `viewModel` as a `lazy.LazyValue` produced by `C_2.j(new ViewModelCreator(...))`, with `C_2` imported from `com.google.android.gms.internal.play_billing`. That couples a plain UI delegate to a billing library's internals, which can move or change with any SDK update. Sibling activities have the same pattern under different lazy types: `H4.c_2` and `delegate.LazyValue`. I'll switch the field to `kotlin.Lazy` built with `LazyKt.lazy(...)`, keeping the same `ViewModelCreator` and `ActivityRefHolder(18, this)` arguments. That assumes `ViewModelCreator` can be passed where a Kotlin function is expected, which I still need to confirm.

Readers call `getValue()`, which `kotlin.Lazy` provides, so call sites should compile unchanged. I'm not wrapping the old helper, because unifying on one standard type is the point. The same edit goes into the other activities listed. `HistoricActivity`'s adapter also moves from `new Lazy(...)` to `LazyKt.lazy`. A test should check that the view model is created on first `getValue()` and that the same instance comes back on later reads.